The circle button can get stuck in two ways. If a touch is cancelled, for example when a parent scroll view takes over the gesture, the circle and title stay black. If there is no click callback attached, the first tap disables the button and nothing ever re-enables it. The button should go back to its normal colors on cancel and should keep working when no callback is set.

Right now onTouch turns redBroadPaint and titlePaint black on ACTION_DOWN. Only ACTION_UP restores redBroadColor and titleColor. Any other action falls through, and the method still returns true. When a gesture is cancelled the view gets ACTION_CANCEL instead of ACTION_UP, so the paints stay black. The fix is a branch for ACTION_CANCEL that restores both paints and calls invalidate(). It should not start the ripple or the callback, because a cancel is not a click.

ACTION_UP also calls setEnabled(false) before it checks circleCallback. The Handler that waits 350 ms, re-enables the view and fires the callback is only created when circleCallback is non-null. So with no callback the view stays disabled for good, and because a disabled view skips its touch listener, the button goes dead. I'll move setEnabled(false) inside the null check, since the guard against repeat taps only matters during that wait. Tests should check three things. A cancel after a down restores both colors and leaves the view enabled. A tap without a callback leaves the view enabled. A tap with a callback disables the view until the delayed message re-enables it. Callers that set the callback somewhere else probably need a quick look as well.